The network session code talks to its HTTP and socket connections through types and methods whose names are unclear: single letters and odd suffixes that say nothing about what they do. That makes the request, redirect and reconnect paths hard to read, review or change safely, and it ties the class to a connection layer nobody can reason about. The session's entry point also carries an unexplained "2" suffix. I want this class to use a readable, named connection API with the same behaviour as today, and its start method to have a plain name callers can understand.

Today the session stores its socket as a field of type g, and the HTTP helper builds requests through d_2 objects obtained by casting the result of c_2.I(url). Everything after that is a sequence of calls like conn.l(method), conn.I(name, value), conn.Il(), conn.I(), conn.I("Location"), conn.l1(), conn.run() and conn.if_(). The same name I does at least three different jobs depending on arity and context, and run() apparently returns a port number. The socket path is no better: c_2.l(address) produces the stream connection, and connection.l() and connection.ll() give the input and output streams. Reading the redirect branch or the reconnect logic means mentally mapping each of these back to its meaning every time.

I plan to move the class onto a small named connection layer: a StreamConnection for sockets, an HttpConnection for HTTP requests, and a Connector with openHttp and openStream factory methods so the casts go away. Each call maps one to one: setRequestMethod, setRequestProperty, openDataOutputStream, getResponseCode, getHeaderField, getHost, getPort, openInputStream, getLength, openOutputStream, and close in place of if_. I am deliberately not restructuring httpRequest or connect at the same time; keeping the control flow, retries and catch blocks identical means any difference in behaviour can only come from the mapping itself, which is much easier to verify than a rewrite.

The mapping has to be exact, and a few spots need care because the overloaded names hide which operation was meant. The redirect branch on 301, 302, 303 and 307 reads the Location header twice and, for relative locations, builds the new URL from the host, the port and that header; I need getHost and getPort to correspond to what l1() and run() returned there. The X-Online-Host header is only set when the target URL starts with the WapProxy app property, and content-type and content-length are only set when a body exists; those conditions stay as they are. In the 200 path, getLength replaces I1(), and the code still branches on whether the length is greater than zero. Every close in the cleanup paths, in connect before reopening, and in the shutdown that sets state to 6 must go through the new close.

The other rename is start2 becoming start. Since the class implements Runnable, start does not clash with run, but I still need to find every caller of start2 in the project and update it, and confirm nothing else in the class is already named start.

Outside this class, the connection interfaces and Connector need to exist with these signatures and be wired to whatever actually opens sockets and HTTP connections on the platform; that adapter still needs a look to make sure openHttp returns a connection that honours request properties before the output stream is opened, and that openStream accepts the socket:// prefix the connect method prepends.

A test should pin down the behaviour through a fake Connector: that a 302 with an absolute Location is followed directly, that a relative Location is resolved using host and port, that the proxy header appears only for proxy URLs, that body requests carry the content length, that a 200 response is read fully whether or not a positive length is reported, and that connections are closed on every exit path, including reconnects in connect.